The recalled-documents screen doesn't build, because its remarks request is started with a call that isn't a real method on the request object. Its failure path can also crash when no list adapter exists yet. The screen should compile, fetch remarks normally, and show the empty state on failure without crashing.

In RecalledNavFragment, the recalled-comments request from ApiClient.createService(activity1).recalledCommentsRemarks(AUTH, workFlowId) is kicked off with a method named e, which is unclear. Sibling fragments like DeclinedNavFragment start their remarks calls with enqueue and a callback, so the fix here is to call enqueue with the existing RecalledNavFragment$1 callback. I leave the callback class alone. Whether its signatures fit the Callback interface still needs a look in its own file.

The failure branch calls adapter.getItemCount() directly. If the first fetch fails before any adapter is set, adapter is probably null, and that call throws. I add a null check in front, so a missing adapter falls through to the else branch and noDocuments becomes visible. This matches how the Drafts, Declined, Completed and WaitingForOthers fragments handle the same case. A test should fail the first load with no adapter and assert that noDocuments is VISIBLE and nothing crashes. It should also fail a later load with rows present and assert that noDocuments is GONE.